In the settings screen, reading saved account data and tokens from the local account database leaves cursors and the database connection open, even after the background icon worker finishes or fails. This leaks resources. Every path that opens them should release them once the reading is done.

Right now the account-loading code queries mQidDatabase and walks a cursor. When rows exist, it hands the work to mIconThread and returns early. Nothing closes the cursor or the database, either inside the worker or on the paths that don't start it. The token lookup that fills mInfo with access_token and refresh_token also returns straight from inside its cursor loop and leaves both open. Repeated visits to settings probably pile up open cursors and connections.

In the worker I'll close both in a finally block, so they are released even when the try hits an exception. The update is still posted after a failure, as the comment says. On the synchronous path I close the cursor where the worker isn't started and close the database before the outer catch. The worker path returns before that point, so it only closes once. In the token lookup I close both right before returning mInfo. A test should reopen settings many times and confirm no cursor-leak warnings appear and the list still rebuilds after a worker failure.